In the silver shop menu, the small "max" text label drawn beside each row (offset to the right of the row's frame, chosen by even or odd row) shows up wrong. It looks like a piece cut from the stat parts bitmap, not the intended max text. This happens in all three list-drawing sections of the menu, so every list that shows these labels is affected. The label should take its image from the same parts set that defines its source rectangle, so players see the correct "max" text in every list.

In each of the three row-drawing loops of MenuShopSilver, the code builds a FrameBase at pos.x + 80 + 16. Its size comes from PartsBase.GetPartsSize(_assistParts.TEXT_MAX[side]) and its source region is _assistParts.TEXT_MAX[side], with side set to r % 2. Then it calls draw with _statParts._bmpUse. So the rectangle is defined for the assist parts sheet but sampled from the stat parts bitmap, and whatever happens to sit at those coordinates in the stat sheet is drawn instead. The next line, which draws the row body, is consistent: it pulls `right` from the other parts and draws with _otherParts._bmpUse. That is the pattern the max label should follow.

The fix is to pass _assistParts._bmpUse in place of _statParts._bmpUse in all three places. I could go the other way and point the source rectangle at some region of _statParts, but nothing suggests the stat sheet holds a TEXT_MAX graphic, and TEXT_MAX clearly belongs to _assistParts. Matching the bitmap to the parts object that owns the rectangle is the smallest and most obvious correction. The three blocks are near copies, so I need to change all three. Fixing only one would leave the other lists still drawing the wrong image.

Position, size and the side selection stay as they are. I should check that _assistParts has loaded its bitmap by the time these loops run, since up to now nothing in these loops has drawn from it. If it loads lazily, it could be null here. A good check is to open each of the three lists and look at both an even and an odd row, so that TEXT_MAX[0] and TEXT_MAX[1] each show the proper max text graphic.